When an RmaJTextField is given a new document, the old document keeps the listener the field attached to it. Edits to a document the field no longer shows can still mark the field as modified. The old document can also keep the field alive. Swapping documents should detach the field from the old one cleanly.

Right now setDocument calls super.setDocument and then watchDocument. That adds a new anonymous DocumentListener to the new document. Nothing keeps a reference to that listener, so the previous document never has it removed. If the old document is shared or reused elsewhere, its insert and remove events still reach this field's modification tracking. The old document also holds a reference back to the field. I'll keep the listener in a field, _docListener, assigned where watchDocument registers it. Before calling super, setDocument takes getDocument() and removes the stored listener from it.

There are edge cases. setDocument is probably called from the JTextField constructor before our field initializers run, so both the old document and _docListener may be null at that point. The null checks handle that. watchDocument's early return, probably taken when there is no document, leaves the stale listener reference in place. Removing a listener a document doesn't have is harmless, though. A test should swap documents, edit the old one, and check that the field is not marked modified. Editing the new one should still mark it.